The buffered byte sink and its interfaces are built on a private set of types for buffers, raw sinks and sources, byte strings and timeouts. These are not Okio's types, so callers who already hold an Okio Buffer, Sink, Source, ByteString or Timeout cannot hand them to this sink or get them back from it without copying or adapting. I want the buffered sink to accept and expose Okio's types directly. Its existing behaviour must stay the same: which bytes it forwards and when, its closed checks, its close error handling and its timeout delegation.

RealBufferedSink wraps a RawSink and writes into its own SegmentBuffer. The write methods each check closed, append to the buffer and call flushBuffer. emitCompleteSegments and flush forward every buffered byte, which is buffer.size of them, to the sink, including a partial segment. close tries a final write of whatever is buffered, then closes the sink, and keeps the first failure. buffer2 and peekBuffer return the live buffer, and timeout() hands back the underlying sink's timeout. None of that logic is wrong. What is wrong is that every signature uses types that exist only in this project, so nothing from Okio plugs in.

I could keep the private types and add adapters at the edges. That would mean copying bytes between two buffer implementations on every write, and it would keep two segment models alive. Since SegmentBuffer, RawSink, RawSource, ByteSequence and IoTimeout map one-to-one onto Okio's Buffer, Sink, Source, ByteString and Timeout, I'll swap the types in place. The field and constructor become Buffer and Sink. readAllFrom takes a Source, writeByteString takes a ByteString, write takes a Buffer, and timeout() returns a Timeout. The control flow stays exactly as it is.

The buffer calls need translating to Okio's names. The size field becomes size(). writeByteArray becomes write(byte[]), and writeByteString becomes write(ByteString). writeBytesRange becomes write(byte[], int, int). writeHexLong becomes writeHexadecimalUnsignedLong, and writeDecimalInt becomes writeDecimalLong with the int widened. Widening keeps negative values printing the same decimal text, so that mapping should hold. Two mappings need a careful look first. Okio's ranged write takes an offset and a byte count, so I have to confirm the old writeBytesRange also took a count and not an end index, or callers would silently write the wrong span. I also need to confirm the old hex writer treated negative values as unsigned, the way Okio's does.

The public ByteSink method names stay the same, including writeDecimalInt. Callers keep their spelling and only the parameter and return types change. The Checks helper and the "closed" exception messages stay as they are.

Other code has to move with this. ByteSink should extend Okio's Sink and return Buffer from buffer2 and peekBuffer. OutputStreamSink only ever needed raw sink behaviour, so it should implement Sink rather than ByteSink. It reads source.head, advances pos, and has to shrink the size through Okio's internal setter and recycle drained segments through SegmentPool. I still need to find the other sinks, sources and callers that name the old types. It is probably worth checking whether the old types can be deleted once nothing refers to them.

Tests should pin the behaviour that must not drift. Small writes should stay buffered until emitCompleteSegments, flush or close forwards them, and emitCompleteSegments should forward a partial segment without flushing the sink. writeDecimalInt should produce correct text for negative values and for Integer.MIN_VALUE. Hex output for a negative long should match what the code produced before. A ranged byte-array write should forward exactly the requested count from the offset. Writes after close should throw IllegalStateException. In close, a write failure should win over a sink close failure. buffer2 and peekBuffer should return the same instance, and timeout() should return the underlying sink's Timeout.